The sort menu in the student session list does not follow the student's chosen session-end ordering. It reads a generic sort field, so the "ClassSessionName" mode never takes effect there. The sort area background colour also ignores the configured colour. Sorting and styling should honour the right settings so that students see the order and look their school has set.

In SortMenu, both resolveSortValue and defaultSortValue check the session state for "ClassSessionName". Under that setting, resolveSortValue maps 10 or 12 to 30 and anything else to 31, and defaultSortValue returns 20. Both read getSortField(), which is not the setting that holds the student's session-end ordering, so the ClassSessionName branch probably never fires when it should. I'll switch both checks to getStudentEndSessionOrder(). I'm keeping equalsIgnoreCase with the literal on the left, so a null setting still falls through to the default path. The area background read also moves from getConfigValue to getColor on the domain cache, with the same "AppMyStuffColorConfig" / "sortAreaBgColor" keys.

The empty-string fallback to the drawable stays. Color.parseColor still throws on a malformed value, so I need to check what getColor returns when nothing is configured. If it can return null, areaColor.equals("") would throw. The other files are updated to matching accessor names in the same pass. Tests should cover both branches of resolveSortValue (10 and 12 give 30, any other value gives 31) and defaultSortValue returning 20 when getStudentEndSessionOrder() returns "ClassSessionName" in any casing.